Images decoded through the alternate decode-result path come back with their width and height reported swapped, which breaks sizing and aspect ratio for non-square images. Separately, removing a finished task from the shared task map can race with concurrent submits. Both should behave correctly.

When `opts.decodeResult` is non-null, the loader copies its fields into `opts`. Right now `outWidth` takes `decodeResult.height` and `outHeight` takes `decodeResult.width`, so every image decoded on that path has its dimensions reversed. I'm assigning width to width and height to height. The name-to-mime and kind-to-sampleSize copies stay as they are. A test should decode a non-square image through this path and check that `outWidth` and `outHeight` match the real dimensions.

The other problem is at the end of the task, where `tasks.remove(entry)` is called without any lock. The comment says the removal exists so that a later submit for the same holder starts a fresh task. Submits probably touch `tasks` while holding the `DrawableLoader` monitor, though I still need to confirm that. If they do, removing without that same lock can race with a submit that is checking or inserting the same entry. So I'm wrapping the removal in `synchronized (DrawableLoader.this)` so it uses the same monitor. I'm only holding the lock for the removal, not for the cache and dispatcher work that follows, so delivery isn't serialized.